The Kotlin views and MainActivity put `!!` after every `findViewById<T>(...)` call. In this project's build those lookups are probably already typed as non-null, so the assertions only add compiler noise and clutter to code that is already dense. I would like them gone, with the views and the main screen behaving exactly as before: the bottom bar tabs, the tooltip anchor, the hotels-tab dev toggle and the footer buttons and dividers.

In MainActivity, the bottom bar is looked up with `findViewById<BottomBar>(R.id.bottomBar)!!` in four places: twice in setUpBottomBar, once in the hotelsTabEnabled subscription and once in displayTooltip. displayTooltip also asserts on the inner `findViewById<View>(tab.id)`. The same pattern appears in DistanceItemView and in both subscriptions footer views. The compiler probably treats these results as non-null here, so it flags each `!!` as unnecessary. The fix is to drop the operator and leave each call chain as it is. The `?.isVisible` on the hotels tab view stays, because that tab may not be among the current tabs. I am not changing to `requireViewById`, view binding or cached fields. That would change how lookups work in every one of these classes, and the goal is only to remove noise.

One edge case needs care. In displayTooltip, `tabView` is passed straight to `tooltipDelegate.displayTooltip`. If a tab's view were ever missing, the failure would no longer happen at the `!!`. It would probably surface at that call or inside the delegate instead, so I still need to check what that delegate parameter expects. I will sweep the other files that use the same pattern in one pass. A Robolectric start-up test should confirm that MainActivity still comes up. It should check that the bottom bar has its three example tabs in order (hotels, search, app info) and that the search form is shown.